The loading screen that sits between the last survey answer and the absorbency result has a class name ending in "2". That reads like a second copy of TestResultFragment, not its own screen. People reading the code or the absorbency-finder tests cannot tell from the name that this screen is the interim loading step. It should get a name that says it is the loading screen for the test result. Behaviour stays exactly as it is.

The loading fragment's own doc comment says what it does. It is the loading screen for the test result. It sends the result from TestManager, waits for the absorbency callback, then after 4000 ms replaces itself with TestResultFragment. Its name, TestResultFragment2, says none of that. In the absorbency finder tests, waiting for "TestResultFragment2" to be shown reads as if a second result page had appeared, not a loading step. I want the name to match the role, so I'm renaming it to TestResultLoadingFragment.

This is a pure rename. The TAG comes from getSimpleName(), so it follows the new class name automatically. newInstance() keeps creating the shared loadingAnimator and returns the renamed type. The qualified this reference that passes absorbency to TestResultFragment.newInstance needs updating too. TestPageFragment builds and tags this fragment in its replace transaction, so it has to switch both the class and the TAG. Anything that looks the fragment up by its old tag string would quietly stop matching. I still need to search the project for the literal "TestResultFragment2" and for findFragmentByTag calls, outside the files I'm touching.

In AbsorbencyFinderTest, the import and the two instanceof checks move to the new name. That covers the error-with-try-again case for an unmapped activity and the case of leaving while the result is still being calculated. The assertions stay the same: the error_layout visibility, the try_again button text, the ovulation day of 3, and navigating to HomeFragment. If those tests still pass, the rename has not changed any behaviour.